The gift selector panel has two problems. When it is hidden, it vanishes before its hide animation plays, so users never see it slide away. When the cached gift list exists but is empty, setting up the send bar crashes. The panel should animate out cleanly and tolerate an empty gift cache.

During setup, the send bar is seeded from LiveGiftCache.giftList.get(0) whenever the list is non-null. An empty list passes that check and the get(0) call throws. I treat empty the same as null, so the bar falls back to applyStatus with LIGHT and 0, which matches the existing comment. In the hide path, setVisibility(View.GONE) runs right after the animation is started, outside its end callback. That cuts the animation off immediately. The callback already waits until the panel is out of view before resetting viewPager, so I move the GONE call into that callback as well.

Because GONE is now deferred, a show that comes in before the animation ends could be undone when the callback fires. I guard the call with !isShowing. That assumes the show path sets isShowing, which I still need to confirm. onPanelHidden keeps firing in the callback as before. Tests should cover an empty cache giving the LIGHT status, the view staying visible until the animation ends, and a quick hide then show leaving the panel visible.